Events from the comment and star-rating prompts (show, go, cancel) go through the general `UserManage.logEvent` path. They should be recorded through `UserManage.logDuantian`, where this family of prompt events belongs. The store-review open call and the `MessageRunnable` import also need to follow the current APIs.

In `MarketCommentManager`, the comment-pop method posts a `ShowCommentPopTask` to the main executor and then logs "show_comment_pop_" plus the mode. The star-pop method does the same with `ShowStarPopTask` and "show_star_comment_pop_" plus the mode. Both use `UserManage.logEvent`. The reminder popups (plain, star and Oppo variants) also log their show, go and cancel events through `logEvent`. I switch every one of these calls to `UserManage.logDuantian` and keep the event names exactly as they are. That way dashboards keyed on names like "show_star_comment" or "cancel" + commentSource + "_comment" stay comparable. The back-press and later-button paths still share one cancel name.

Separately, `MessageRunnable` is imported from `app.task`, and in another file from `tasks`. I point these imports at `app.camera2.MessageRunnable`. Other files probably need the same update, so that still needs a search. The plain and star reminders call `sessionHelper.openCommentAsync()`, which I change to `openMarketComment()`, the same call the Oppo reminder makes on `reminderConfig`. A test should check that each popup action fires `logDuantian` with the unchanged name and no longer calls `logEvent`.